Tests in the Robolectric suite interfere with each other through sync. A test that starts a sync round can end while that round is still running, because its answers arrive through the main looper. The next test's sync then gets folded into the stale round instead of running its own. Each test should start from a finished sync, as a real process would.

Right now the test application subclass only sets up the Fresco pipeline and the local server. When a test ends, nothing waits for an in-flight SyncManager round. SyncManager probably keeps process-wide state, since the new lottery test has to force its static suDataManager field by reflection. So a round left busy carries into the next test, and that test's sync joins it instead of starting fresh. The round's answers are posted to the main looper, which nobody idles after the test body returns, so the round never completes on its own.

The cleanest hook for this is onTerminate, because Robolectric tears the application down there after each test. There I subscribe to SyncManager.subscribeSyncState, which hands me an rx Subscription. While the state reports busy, I idle the main looper and sleep 25 ms between passes, for at most 400 passes. That cap keeps a stuck round from hanging the suite. If the thread is interrupted, I stop waiting. Either way I unsubscribe before calling super. I prefer this over adding teardown to each test class, since any test that touches sync benefits. The lottery test, which waits for its own round through observeBusy, should then pass reliably alongside the others.